When an applicant taps Join on a confirmed live interview, the app only tells the employer they are ready. No interview session opens. Join should open the session for that invitation, showing the job title and company. The applicant should then be able to start and stop the session's three-minute timer.

Today the joinEvent observer in ZalnoRioDetailsFragment calls viewModel.markReady with the invitation, and nothing else happens. The applicant stays on the details screen, and the readiness record sent to the server carries only the status. Nothing shows which job or company the interview is for, and there is no live session to run. I'll make Join navigate to an interview session screen. It gets the job id and title, the invitation's processId, the applyId and the company name, taken from viewModel.common with fallbacks to the view model's own jobId and jobTitle. The session screen then marks the applicant ready, which is probably why processId now belongs on the liveReady entry. I'll also wire an audio screen to a TimerViewModel and register its binding in the mapper.

The test should pin four things. The session screen still shows the "ready" message, plus "Accounts Officer" and "Northwind Traders Ltd.". The single liveReady entry has processId "3" and applicantStatus "1". Start shows LIVE with a clock in the 02:5x range, counting down from three minutes. Stop removes LIVE and brings startButton back.